The report-size controls in SettingPanel are hard to follow because three related fields have names that blur together. The JLabel that shows the current batch size is called `size`. The JDialog that edits it is called `reportSize`. The text field inside that dialog is called `rSize`. Anyone reading the modifySize or SetReportSize listeners has to scroll back to the declarations to tell the label, the dialog and the input apart. I want these fields named so each one says what it is, and the surrounding comments updated to match. The panel's behaviour should not change at all.

Today SettingPanel holds three fields for the report batch size. `size` is the JLabel in southPanel that shows `rptSize`. `reportSize` is the JDialog that SetReportSize.doIt builds. `rSize` is the JTextField placed inside that dialog's sizePanel. modifySize.actionPerformed reads `rSize`. If the text is non-null and not empty, it copies that text into `size` and `rptSize` and writes the `report_size` property. Then, whatever the text was, it hides, disposes, empties and nulls `reportSize`. The names fight the reader. `reportSize` sounds like a value but is a window. `size` sounds like a number but is a label. `rSize` is an abbreviation that says nothing about being an input.

So the need is readability, not a bug. I am renaming the fields by role: `reportSizeLabel`, `reportSizeDialog` and `reportSizeField`. Each name keeps the shared "reportSize" stem, so the three still group together when scanning the file, and the suffix says what kind of component each one is. I considered folding the dialog and field into locals inside doIt. That would not work cleanly. modifySize is a separate inner class that reaches the field and the dialog through the outer instance, and the shared-state comment explicitly relies on both SetReportSize instances seeing the same dialog field. Keeping them as fields and only renaming avoids changing that sharing, which the null/isDisplayable guard depends on.

I am leaving `rptSize` alone. It is the stored string value, and its name is not in conflict once the label no longer owns "size". The Javadoc before the later field only mentions `report_size` and getProperties, so it needs no edit. I am also leaving `sizePanel`, `setRptSize` and `setRptSizeImg` unchanged. They are less confusing, and touching them would widen the change without a clear gain.

The rename has to be complete. That covers the declarations, the label setup in the south panel block, the `southPanel.add` call, every reference in modifySize and every reference in SetReportSize.doIt. It also covers comments that name the old fields: the one about the two SetReportSize instances sharing the outer field, and the one about modifySize reading the outer text field. A missed reference would still compile only if some other member happened to share the old name, so I should search the class for `size`, `reportSize` and `rSize` as whole identifiers afterwards. I also need to check whether anything outside this class touches these package-private fields. Nothing else is changing, so I should probably confirm no other file in the package reads them.

The edge cases all stay as they are. Empty input still leaves the label and property untouched and still closes the dialog. The window-close path still disposes the dialog through DISPOSE_ON_CLOSE, and the `!isDisplayable()` check still lets the next press rebuild it. The existing dereference of the dialog in modifySize after the text check is unchanged in order and behaviour. The dialog's title, size, positions and font are unchanged.

A test should pin behaviour, not names. Opening the dialog twice while it is visible should produce only one dialog. Confirming "500" should set the label text to 500 and write `report_size=500`. Confirming empty text should leave the label and property as they were, and the dialog should still be closed and nulled. After closing by the window button, a new press should open a fresh dialog.